On the confirm-challenge screen, challenge data is read through fields whose names have nothing to do with what they hold. The bet points come from a "password" field, the challenge id from "contestDescription", and the challenger's name from "contestCode". Anyone reading or changing this screen is easily misled: a points label appears to show a password, and a challenge lookup appears to use a contest description. The shared data object should expose these values under names that match the challenge, and this screen should read them that way, with no change to what users see.

This screen fills its views from the shared appData object, which is a UserSession. The points label and the powerplay popup's "F$ Challenge" text both come from getPassword(). Both the stored-powerplay lookup through getChallengeById and the refresh through getChallengeDetails after the error popup pass getContestDescription(). The accept-mode share message puts the challenger's name in from getContestCode(). The values are probably right, because the notification handler and the submit listener write into the same misnamed fields. The only problem is that the names lie about what the fields hold.

The fix is to rename the fields on UserSession so they describe challenge data. password becomes totalBetPoints, contestDescription becomes challengeId, contestCode becomes challengerUserName, and the same goes for the other misused fields such as matchTime/challengeStatus and aadhaar/recipientFunteamId. Every reader and writer then has to move together. I could leave the old accessors and add aliases, but that would keep two names for one value and leave writers and readers free to drift apart, so I rename them outright. Here that means switching the five reads above to the new getters. The notification payload mapping, the submit listener and the accept/deny activity get the same renames, and any other callers in the project still need a search.

Because this is a rename, the same slot must be read on both sides. The challenge id written from the notification payload has to be what getChallengeById and getChallengeDetails receive here. The name read in the share message has to be the one stored from the payload. A missed caller would still compile only if the old getter survived, so removing the old names makes the compiler catch any stragglers. I am leaving the edit-mode cursor behaviour and the exception handling alone. This is a naming change only.

A test should check that, after a challenge is loaded from a notification, the points label and the popup text show the bet points, and that the accept share message names the challenger. It should also check that both database calls receive the challenge id taken from the payload.